The mobile-phone binding views use unclear local and field names. The session password is held in a field called `word`, and the form width is held in `newMet`, `with` or `weight1`. In one view `word` even holds the bound mobile number rather than a password. Readers have to trace each assignment to learn what a variable means. Every binding, unbinding, success and change-password view should name these values for what they hold, and behaviour and layout must stay exactly as they are.

In the cancel-binding detail view, the `word` field takes `mSession.password`, or an empty string when there is no session. Beside it, `name` takes the account and `mPhone` the bound mobile. The local `newMet` is set to the shorter of `widthPixels` and `heightPixels` and becomes the width of `lp7` for the user form. Nothing about that behaviour is wrong. The names simply give no hint of it, and the comments have to explain what `word` and `newMet` mean.

I will rename `word` to `password` and `newMet` to `formWidth` here, and update the session comment to match. I am choosing `formWidth` over something like `shortSide` because the value exists to size the form, and its comments already describe it that way. The same renames apply in the other views. `BindingMobilePhoneDetailView` uses `with`, and there its `word` is put into `passWordEditText`. `BindingMobilePhoneSucc` has the same `word`. `Changepassword` uses a protected `weight1`. `BindingMobilePhoneChangeView` is the one exception: its `word` holds `mSession.bindMobile`, so it becomes `bindMobile`, not `password`. A blind search-and-replace would give that view a misleading name.

The change-view field is `public static`, so any code outside that class that reads `BindingMobilePhoneChangeView.word` needs updating, and I still need to search the project for such reads. `weight1` is protected, so any subclasses of `Changepassword` need a look as well. No logic changes. The null-session fallbacks, the shorter-side comparison and the layout params all stay the same. Compiling the project is the main check. A simple layout test could also confirm that the form width equals the shorter display side in both orientations, and that with no session the password and phone fields stay empty.